On the write-order screen, a supplier's own coupon does not reliably take effect. Take an order at 九州通 worth 105.00 plus 8.00 postage (113.00) when the account holds a 满100减10 coupon from that supplier. Opening the coupon row, picking the coupon and confirming should bring the total down to 103.00, and 113.00 should no longer appear. Supplier-only coupons need to be usable like platform coupons.

The order-rules tests already cover platform coupons: the discounts block hides when it doesn't apply, and either platform coupon can be chosen again and again. Nothing covers a coupon that belongs to a single supplier. The flow for one goes like this. The supplier's cl_coupon row is shown. Clicking it opens a popup with a rlCoupon list. Tapping a row's clRight selects it, and btSure confirms. After that the payable amount should be recomputed. I expect the gap is somewhere along this path: the row not showing for a supplier coupon, the selection not reaching the order, or the total not being recalculated. I'll trace the write-order activity and its coupon popup and fix whichever step drops it, rather than special-casing the platform path.

For the test I'll use the seed data. SKU 3006 at 3.50 times 30 is 105.00, and 8.00 postage makes 113.00. The seed account's one 九州通 coupon takes 10 off at 100 or more. 105 clears that threshold, so the total should become 103.00. The test waits for 113.00 first so it knows the screen has loaded. It then asserts that the row is shown, selects the first coupon, confirms, and checks that 103.00 is present and 113.00 is gone, so a stale total can't pass.